The place-details image gallery builds its pages through a hand-keyed composable-lambda wrapper that belongs to the home screen, plus an unchecked cast. This couples the gallery to unrelated home code and is hard to read or change. The gallery should render each image itself: cropped to fill its page, loaded from that image's URL, and reporting the tapped page index to the caller.

Right now `ImageGallery` passes `pageContent` as `rememberComposableLambda(-667644325, true, HomeContentLambda(1, images, onClick))` and casts it to `@Composable PagerScope.(Int) -> Unit`. The purpose of `HomeContentLambda` and its leading `1` argument is unclear. It lives in `se.soltador.app.screen.home`, so a place-details component depends on home-screen internals and on a hard-coded group key. Any change to that class silently changes what the gallery draws, and the cast hides any type mismatch until runtime. The neighbouring top-bar code has the same kind of indirection, invoking a composable with `currentComposer`. I am cleaning that up alongside, so this file should follow the same direction.

I will write the page content as an ordinary lambda over `page`, passed as the `pageContent` argument. It draws the design system's `Image` with `images[page].toString()` as the URL, `ContentScale.Crop`, and `fillMaxSize()` on the image modifier, so single-image (`PageSize.Fill`) and fixed-size pages are both covered. `Modifier.clickable { onClick(page) }` reports the index. I am not adapting the home lambda, because that would keep the coupling. The pager's page count should already match `images.size`, so indexing is in bounds; that is worth confirming where the pager state is created. A test should check that tapping page n calls `onClick(n)` and that each page requests the URL of its own image.